The main game class is written against libGDX names that are opaque single letters (b_2, f_2, o, e_2) rather than the library's public API. Its lifecycle methods are named a(), b(), c(), d() and e(), and its JSON reads use calls like e("...") and b("..."). Nobody can tell what the code does without cross-referencing, and it does not line up with the standard libGDX API that the rest of the project is moving to. The class should read and build against the real libGDX names, with exactly the same runtime behaviour.

Today LinerGame implements an interface called b_2. It overrides a(), b(), c(), d(), e() and a(int, int), and reaches the engine through a static holder f_2 with fields b and d. Its assets are typed as com.badlogic.gdx.a.e_2 and o.a_2, and its server config is read through a JSON object whose methods are e, b and a. None of these names say anything. The same kind of naming runs through WinScreen, GameScreen, LevelStatsButton and probably more files. So this class has to move together with them onto the public libGDX types, or the project will not fit together.

I can work out each mapping from how the code uses it, not by guessing. a(int width, int height) forwards to screen.resize, so it is resize. b() calls screen.render with f_2.b.f(), so it is render, and f() is the frame delta, getDeltaTime. c() calls screen.pause, so it is pause. e() hides the screen, so it is dispose. d() handles coming back to the splash screen, so it is resume. The remaining no-argument a() builds Prefs and sets the first screen, so it is create. That makes b_2 ApplicationListener and f_2 Gdx. f_2.b is graphics, with b() and c() giving width and height and g() and h() giving pixel densities. computeScreenScale divides pixels by those to get a diagonal in inches, which fits getPpiX and getPpiY. f_2.d.a(true), called right after the splash screen is set, is input.setCatchBackKey(true).

For the JSON, e(name) returns something compared with == 1 and passed to int setters, so it is getInt. b(name) guards a read, so it is has. a(name) returns a utils.o that is then read field by field, so it is get returning JsonValue. The asset manager becomes AssetManager. The atlas parameter becomes TextureAtlasLoader.TextureAtlasParameter, which is why the o import turns into TextureAtlasLoader.

I could keep thin aliases or a wrapper that forwards the short names to the real ones. That would leave two vocabularies in one codebase and would still need the real types underneath. Renaming in place keeps each call one-to-one and leaves nothing extra to maintain.

Behaviour must not move. The 0.49 ratio threshold, the fixed 750 width and 1336 height, and the float division with * 1.0f all stay as they are. The try/catch blocks that swallow missing config keys also stay. Only the names change. One wrinkle is the comment saying desktop keeps debug on "as set in a()". After the rename, that method is create(), so the comment is worth a look so it does not point at a method that no longer exists. The @Override annotations matter here: once the interface is ApplicationListener, any name I get wrong will fail to compile rather than quietly becoming a new, uncalled method.

The class has to compile against real libGDX alongside the other renamed screens, and every lifecycle override has to bind. A check of computeScreenScale should cover the two examples in its comments. A 1080x2400 screen should give a virtual height near 1667 at width 750. A 1080x1920 screen should give a virtual width near 751.5 at height 1336. setScreen should still resize the new screen to the current window size. The config parsing should still set bannerCover, the fairy timings and the prizes from the same keys, and should still only touch need_debug when the key is present on non-desktop platforms.